In the pay-apply list presenter, two public methods have misleading parameter names. `payHeader` takes "pageNum, pageSize", but callers actually pass a status filter and a page number. `payOrderList` takes "payType", but the value is the payment password that goes to the server. Anyone reading or calling these methods is likely to pass the wrong values. The names and the doc comment should say what the values really are. The redundant casts around JSON parsing and the view should also go, so the class reads cleanly. Behaviour must not change.

`payHeader(int, int)` first fires `payHeaderCount()` and then calls `apiServer.payHeader(token, a, b)`. On code 0 it parses `data.records` into a list of `PayHeader` and hands it to the view; otherwise it shows a toast. The two ints are named `pageNum` and `pageSize`, but the values they carry are a status filter and a page index. Similarly, `payOrderList(String id, String payType)` forwards its second argument straight to `apiServer.payOrderList`. The doc comment calls it "payType", but what the server expects there is the payment password. These names are wrong, not merely vague. A caller in the view layer is likely to build a page size, or pass a pay-type code where a password belongs.

The fix is to rename the parameters to `status, page` and `id, payPassword`, and to correct the doc comment to match. Arguments are positional, so whatever callers already pass in those slots still reaches the server in the same order. The request payload stays the same. I still want to look at the `apiServer` interface declarations, because their parameter names or query keys are probably where the real meaning is recorded. I also want to check every call site of these two presenter methods, to confirm callers really do pass status and page, and the password. If some caller was written against the old names and passes something else, that is a separate bug that the rename only exposes.

While editing, I'll remove the casts that add nothing. Every handler writes `(BaseModel) JsonUitl.stringToObject(..., BaseModel.class)`, and the header-count handler does the same with `HeaderCount`. Passing the class literal suggests `stringToObject` is generic and returns the requested type. That is probably true, but I need to confirm its signature before dropping the casts. If it returns `Object`, the casts must stay. The explicit `(PayApplyListView)` cast on `getBaseView()` is also unnecessary. The presenter extends `BasePresenter<PayApplyListView>`, and the other handlers already call `getBaseView().submit()` and `getBaseView().payOrderList()` without a cast.

I'm deliberately not restructuring anything else. The comment notes that `payHeader` sends two independent requests whose callbacks can arrive in either order. That ordering stays exactly as it is. The error path in `payHeader` still goes to a toast, not to the view's error method. I'm not adding a `status` validation or a page bound either, because nothing in this class checks those today and the server decides what is valid. Changing any of that would alter behaviour under what is meant to be a naming cleanup.

No other code file needs to change. The method names and parameter types are unchanged, so call sites compile as they are. The password is a `String` passed through untouched, so there is no encoding or trimming to think about here. Whether it should be handled differently before sending is outside this cleanup.

A test should pin down the forwarding. Calling `payHeader(status, page)` should invoke `apiServer.payHeader` with the token, then status, then page, in that order, and should also trigger the header-count request. `payOrderList(id, payPassword)` should pass both strings through unchanged. With a mocked response of code 0, each handler should still call the same view method as before: `getPayHeader`, `submit`, `payOrderList` or `getPayHeaderNum`, and show the same toast text. A non-zero code should still produce a toast of the server's message.